When a Qobuz track is playing and the user opens "more info" from the player, the now-playing dialog has to show who performs the track and how long it is. The existing Qobuz player test only checks that this dialog opens and lists a queue entry. It never checks the performer or the length, so those fields could be wrong or empty and nothing would flag it. The test should cover them.

Today the QobuzPlayerView test starts the service page with a title, artist and play status for the current track. It waits for the player view and checks the queue row. Then it taps player_more_info and waits until the latest dialog shows and contains "Nocturne No. 2". Nothing asserts what the dialog says about the current track. The start arguments also carry no track length, so a length field would probably have nothing to display. I am adding a "timelength" value of "0:04:05" to the start arguments so the length has a known source value.

After the dialog wait, I look up qobuz_dialog_now_playing_artist_information and qobuz_dialog_now_playing_length on the latest dialog. I wait until they read "Clara Vogt" and "0:04:05". I use app.await instead of an immediate check because the dialog's text may fill in asynchronously, the same way the queue entry is already awaited. Comparing with contentEquals lets me pass the CharSequence from getText without converting it. I still need to confirm that both ids exist in the dialog layout and that the dialog fills them from the artist and timelength values. If it does not, that code has to change as well. The length is expected to appear exactly as it was supplied, not reformatted.